On the satisfaction rating screen, tags picked for one degree survive a switch to a degree that has no tags, so stale tags can be submitted with the rating. Dragging the rating below 1 also handles the rating twice. Selections should always match the current degree.

In the degree-switching code, `selectedTags` is cleared only in the branch where the new `currentDegree` has appraise tags and `tagAdapter` is refilled. In the other branch the code just hides `mFlowTagLayout`, so tags chosen under the previous degree stay in the list and would probably go out with the evaluation even though the user cannot see them. I clear the list in that branch too, and I reword the field's comment to say it is cleared whenever the degree changes, not only when tags are reloaded.

In the rating listener, a value below 1f is reset with `ratingBar.setRating(1f)`, but execution then continues with the old low value and truncates it into a degree. Since `setRating` probably fires the listener again with 1f, I return right after it and let that second call do the work. A test should check that tags are empty after switching to a tagless degree, and that a rating below 1 ends up as degree 1 and is handled only once.